The paywall dialog subclass is named PaywallDialogFactory, but it is not a factory. It is a fragment that extends PaywallDialogFragment and binds its views. The name misleads readers and breaks the usual naming for such subclasses. It should be called PaywallDialogFragment_, and every caller should use that name, with no change in behaviour.

Today, when a locked card is tapped in the search results, BaseSearchActivity logs "Pay Walled" and shows the dialog through PaywallDialogFactory.newBuilder().build() under the tag "PaywallDialog". That class is a final subclass of PaywallDialogFragment. It implements HasViews and OnViewChangedListener, wires the login, no-thanks and options click handlers, and holds the PaywallDialogFragmentBuilder that puts "card" and "overridePaywall" into the arguments. Nothing in it builds unrelated objects, so "Factory" is the wrong word. A base name with a trailing underscore is probably what the androidannotations-based setup expects for such subclasses. I rename the class itself rather than add an alias or wrapper, because a second name would only spread the confusion.

The rename touches the class declaration, its self-references such as PaywallDialogFragment_.this in the click listeners, and the builder's generic parameter and return types. build() still returns PaywallDialogFragment. The call sites are this activity, CardPagerAdapter and CardFrontFragment. Each needs only its import and qualifier changed. Tags, analytics calls and builder options stay the same. Any remaining references, for example in layouts, the manifest or tests, still need a look. A test should check three things: newBuilder().withCard(card).withOverridePaywall(true).build() returns an instance of the renamed class, the arguments hold "card" and "overridePaywall", and an unset builder leaves card null and overridePaywall false.